Several record and header structures each expose a public hand-written byte-size constant that repeats what the field layout already defines, and it can silently drift from it. These constants should leave the public API. The constructor docs should still state the minimum slice length.

Today each of these structures, including DailyBarRecordStructure, TickRecordStructure, TickBarStructure, TickRecordCIDStructure, DbcDictionaryHeaderStructure and ClientHistoryResponse6Structure, carries a public static final SIZE. The constructor javadoc links to it. The number is maintained by hand alongside the FieldOrder and the field types. If a field is ever added or retyped, nothing forces SIZE to follow, and code that trusts it would slice records wrongly. I could instead derive the value from the structure itself, but keeping a public constant at all still invites callers to depend on a second source of truth. So I drop SIZE. I keep the byte count (84 for DailyBarRecordStructure, and so on) as plain text in the doc, so readers still know the expected slice length.

Removing a public constant breaks every reference to it. I need to find each user of SIZE in the project and move it onto another size source, which probably means the structure's own layout. Tests should check two things: a slice of the documented length fills every field, and a shorter slice leaves the trailing fields zero. Ideally a test also asserts that each structure's computed size still matches the number its doc states.